The updateSearch parameter names in the phone book adapters are misleading. The search response is called iEmployeePhoneBook, and the employee list is called iEmployeePhone. Readers mix up which argument is which. The names should describe what each argument actually holds, with no change in behaviour.

In the expandable phone book adapter, updateSearch takes a search response, named iEmployeePhoneBook, and an ArrayList of employees, named iEmployeePhone. It swaps mContext, stores that list in mParentList, and passes it to setParentList with false. The search response argument is not used in the body. The names look like copies of each other and say nothing about content. I'll rename them to iEmployeeSearchResponse and iEmployees. The assignments stay the same, so mParentList and setParentList get the same list as before. The doc comment already describes this behaviour and needs no change.

Java parameter names are not part of the signature, so callers are unaffected. I'm not removing the unused search argument, because that would change the signature and every call site. The same bad pairing appears in the sibling phone book and search adapters, so I'll rename those together for consistency. No new test is needed. Existing tests for these adapters should still pass, since only the names change.